The order detail screen builds an order line (name, SKU, price, quantity and subtotal) in two separate places: once for each item inside the item loop and once more for the final item after the addresses are filled in. Both copies set the same five fields and compute the subtotal as price times quantity. Because the logic is duplicated, a fix to one copy, such as a change to how the subtotal is computed, can easily miss the other, and the two kinds of row could then disagree. I want one shared way to build a row, with the screen's output unchanged.

Right now the fragment creates an OrderDetailItems in two spots. Inside the loop over itemArray, for every index where i is less than itemArray.length()-1, it fills product_name, product_sku, product_price and product_qty from the parsed strings. It then sets product_subtotal to String.valueOf of Double.parseDouble(original_price) times Double.parseDouble(qty_ordered), and adds the row to orderFinalList. Later, after the shipping and billing address text is set, the same five assignments are written out again under a different variable name, orderDetailBean, for the last row before the adapter is created. The two blocks match field for field, but nothing ties them together.

I'll pull the construction into one private static method in the fragment. It takes the four strings and returns a filled OrderDetailItems, and both call sites pass its result straight to orderFinalList.add. It can be static because it touches no fragment state. It stays private because nothing outside this screen needs it. I considered a constructor or factory on OrderDetailItems, which would arguably be a more natural home. That means editing another class, though, and the subtotal rule is currently this screen's concern, so I'll keep the change inside this one file.

Behaviour should be identical. The subtotal is still computed with the same two parseDouble calls and formatted with String.valueOf, so a price of "10" and a quantity of "2" still gives "20.0". Empty or non-numeric strings still throw NumberFormatException, now from inside the helper rather than inline, so any existing exception handling around these blocks still applies. The loop condition, the number of rows added, and the order in which they are added all stay as they are. So does the point where the adapter is built and Helper.getListViewSize runs. The comment about the list never being cleared between retries stays next to the second add, since this refactor does not touch that path. That behaviour should get its own look.

A test should check the helper's output for a typical price and quantity, including the exact subtotal string. It should also check that a response with several items produces the same row count and contents in orderFinalList as before.